Every call to open a device by uri builds a new Devices, so when a handler is rebuilt on a later connection it gets fresh channels instead of the ones already in use. Opening the same uri again should return the same Devices, with the newer handler's listeners taking over from the earlier ones.

Right now DevicesHub.open parses the uri's scheme, looks up the defaults for fh, bk or anyka, and builds a brand-new Devices on every call. A handler built on each new connection therefore opens a second set of channels to the same device. I'll keep one Devices per uri in a static map. Lookup and insertion must be atomic, so open becomes synchronized, and the parsing moves into a private create that runs only on a miss. I key on the exact uri string, so two spellings of the same address probably still get separate instances; I accept that rather than normalising. A bad uri still throws from create and caches nothing.

Reusing the Devices means its listeners have to be replaced by the later handler rather than piled up. That logic lives elsewhere and still needs a look. A test should open the same uri twice and get the identical instance, and a different uri should give a distinct one.